Code working with the leaderboard rows expects the stroke score view to expose its score label as a field named `textView`. StrokeTextView only offers it as `scoreText`, so that code cannot reach the label the way it does in other row views. Both names should work and refer to the same label.

StrokeTextView inflates its layout in the constructor and looks up its children with ViewUtils.findChildView. The score label is stored in the public field scoreText, next to strokeIcon, givingStrokeLayout and strokeDot. The leaderboard views probably refer to this label as textView, the name they use elsewhere, so there is nothing under that name for them to use here. Renaming scoreText would break every existing caller. I add a second public field, textView, and assign it from scoreText right after the lookup, so both names always point to the same TextView instance.

A getter would be tidier, but the leaderboard code probably expects field access, so I use a field and add a doc comment saying it aliases scoreText. The catch is that the alias is set only in the constructor. If anything later reassigns scoreText, textView keeps the old view. I still need to check whether anything writes to scoreText. A test should build the view and assert that textView and scoreText are the same object.